The token refresh call and the login call in TokenManager open an HTTP connection but never close it, whether the request succeeds, returns early, or throws. On a client that refreshes tokens repeatedly, these connections and their sockets can pile up. Each request should release its connection on every exit path, and request behaviour should otherwise stay the same.

In requestTokenRefresh and in the login task's doInBackground, the HttpURLConnection is declared inside the try block. It is opened, configured with POST, the JSON content type and 15000 ms timeouts, used, and then left behind. The catch block logs the error and returns null, and nothing ever calls disconnect. Because the variable is scoped to the try, no finally block can reach it as the code stands. So both the success path and every failure path, including timeouts and non-2xx responses, skip cleanup.

The fix I'm making is to hoist conn to a null-initialised local just before the try, assign it inside, and disconnect in a finally block guarded by a null check. The guard matters because the URL constructor or openConnection can throw before conn is set. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable. Closing only the streams would also leave it to the connection whether it gets released. Return values and error handling stay the same: the refresh still returns null on exceptions, and the login still records error. A test should check that disconnect runs after a successful response, after an exception mid-request, and that nothing fails when opening the connection throws.